When file logging is on and creating the activity sensor fails with a runtime error, the activity log file that was just opened is never closed and leaks. The failure is logged and setup goes on without the sensor, so that open file should be released.

Right now, inside the try block in SensorHub, activityLog is declared and assigned from DeviceUtils.openLogFile("activity", false) whenever DebugLog2.isFileLoggingEnabled() is true. Then the ActivitySensor constructor runs. If that constructor throws a RuntimeException, the catch only logs "On second thoughts, ActivitySensor not available". Because the variable is scoped to the try, the catch cannot reach the stream, so it is left open with nothing holding it.

My fix is to declare activityLog as null before the try and assign it inside. The catch can then close it when it is non-null. It stays null when file logging is off, or when openLogFile itself throws before assigning. I am not using try-with-resources or a finally block. On success the stream belongs to ActivitySensor and has to stay open, so closing it is correct only on the failure path. A test should make the ActivitySensor constructor throw with file logging enabled and check that the stream gets closed.